The post-purchase notification permission prompt still reads its last-request timestamp and delay setting through the activity's `sharedPrefsGateway`. The activities now expose user preferences under a different property, so this code is out of step with them. It needs to read the same stored values from the current preferences property, so the prompt keeps working and its delay behaviour does not change.

`NotificationPermissionRequest.request()` only acts on SDK 33 or later, and only when `NotificationChecker` reports that notifications are off. It then reads two longs, `ee.quavodex.PREF_NOTIFICATION_PERMISSION_ASK_AFTER_PURCHASE_TIMESTAMP` (default 0) and `ee.quavodex.PREF_NOTIFICATION_PERMISSION_DELAY_MS` (default one day), through `activity.sharedPrefsGateway.preferences`. The activities are being rewired: they now assign `userPreferences` from `userPreferencesProvider`, so `MyTicketDetai…` probably no longer exposes `sharedPrefsGateway`. That would leave this class referring to a member that is gone.

The smallest fix is to read through `activity.userPreferences.prefs` and keep the keys, defaults and elapsed-time arithmetic exactly as they are. The missing-timestamp case still reads 0, so the first check still passes under the default delay. I still need to check whether any code writing the timestamp back uses the old accessor. A test should show that a fresh install is prompted, and that a recent timestamp suppresses the prompt until the configured delay has passed.